When a model saved by an older version of the editor is opened, two of its simulation settings are lost. The navigation-mesh refinement mode and the "use advanced profile speeds" option come back at their current defaults, not at the values stored in the file. Older models should reopen with these settings as they were written, so their simulations behave the same after loading.

This class is the legacy serialized form of the simulation settings. When an old stream is read, its fields are copied into the current merlin.data.SimParams through a run of setIfNotNull calls: runtime max, visualisation, max edge length, min angle, force separation, reactive steering, useProfileFundamental, door queues and so on. The legacy class already holds navmeshRefinement and useAdvancedProfileSpeeds as fields, but neither is passed on. Whatever an older file stored for them is dropped, and the new object keeps its defaults. The fix is to add one setIfNotNull for NAVMESH_REFINEMENT next to MAX_EDGE_LENGTH, and one for USE_ADVANCED_PROFILE_SPEEDS next to USE_PROFILE_FUNDAMENTAL, so they sit with their related settings.

The edge case is an older stream that has no refinement mode at all. setIfNotNull skips a null, which is what I want. I still need to check that the current SimParams then works out a mode from the stored triangle area, reporting TRIANGLE_AREA, and does not fall back to some other default. The test should write a legacy object with navmeshRefinement set to null and useAdvancedProfileSpeeds set to true, read it back as the current SimParams, and check both values.